The player screen's fullscreen handling is hard to follow and easy to break. A local value read from the state's portrait check is named as if it were a fullscreen flag. A nearby comment says there are two fullscreen flags, one from the view model and one local, which does not match the code. Anyone changing orientation or fullscreen behaviour can misread which value drives what. The names and comments should say what the values really are: the screen's own fullscreen flag and the video's portrait flag. The behaviour must stay exactly the same.

In the composable, `boolean isFullscreen = state.isPortrait();` is read once and then used in many places. It keys the fullscreen effect and feeds `OrientationLockCoroutine`. It keys the auto-rotate sync effect and feeds `AutoRotateCoroutine` along with `rotationApplied`, `autoFullscreenState` and `fullscreenState`. It keys the orientation effect and feeds `OrientationEffectLambda`, and it is passed into `PlayerContent`. The real fullscreen flag is `fullscreenState`, a local mutable state that starts at `Boolean.FALSE`. The layout choice and the back handling read it.

The problem is naming, not logic. The value holds whether the video is portrait, yet it is called `isFullscreen`. The comment above `fullscreenState` compounds this. It describes "two fullscreen flags", one being `state.isFullscreen` from the view model, but the code reads `state.isPortrait()`. A reader following that comment would think the effects reconcile two fullscreen sources, when they actually combine the local fullscreen flag with the portrait flag. One probable reason the portrait flag matters in fullscreen is to keep a portrait video upright instead of forcing landscape.

I will rename the local to `isPortrait` everywhere it is used. That covers the effect keys, the `composerImpl.h(...)` change checks, the constructor arguments of the three effect objects, and the `PlayerContent` argument. I will also rewrite the comment above `fullscreenState`. It should say this is the screen's own flag, that layout and back handling read it, and that the fullscreen effects receive it together with `isPortrait`. The comment after the orientation block that lists what rebuilds it should name `isPortrait` too. I considered reading `state.isPortrait()` directly at each use instead of keeping a local. I prefer one read per composition, because the effect keys and the `h(...)` checks must see the same value the effects capture. A local guarantees that; repeated calls make it less obvious.

While here, `kotlin.Unit unit = l3.z_2.a;` uses an unclear name for what is probably the `Unit` singleton. The variable is already typed `kotlin.Unit`. Writing `kotlin.Unit.INSTANCE` says plainly that the activity effect is keyed on a constant and does not restart when the activity changes. I should confirm `l3.z_2.a` really is that instance before swapping it, so the key does not change identity.

Everything else stays as it is. The remembered-value slots and group keys (`559235028`, `559258873` and the rest) are untouched. So is the order of `composerImpl` calls. The parameter types of `OrientationLockCoroutine`, `AutoRotateCoroutine`, `OrientationEffectLambda` and `PlayerContent` do not change. Their field names may still say "fullscreen" for what is really portrait, and that probably deserves a separate look. The comment "passes the local flag, the state flag and activity" still reads acceptably, since the portrait flag does come from state. No other file needs to change.

Since behaviour should not move, a test should pin it. A portrait video entering fullscreen keeps the expected orientation lock. A landscape video entering fullscreen rotates as before. Switching source re-runs the auto-rotate sync even when both boolean keys are unchanged. Back while in fullscreen exits fullscreen rather than leaving the screen. Tests exercising these paths before and after should give identical results.